Runtime exceptions across the client get rethrown through a wrapper helper, and the call sites are inconsistent. Most use ErrorWrapper.wrapException, and at least one uses ErrorWrapper.wrap. I want every catch block to go through one consistently named helper, so the error-tagging path is uniform and easy to find.

In TextEncoder, three methods catch RuntimeException and rethrow it via ErrorWrapper.wrapException, passing a location tag such as "jj.ak(" + ')' or "jj.ds(" + ')'. The same pattern repeats across many classes, including EntityDrawHelper, RadixParser, WidgetCache and ProfileConfig. ValidatedField is the odd one out: it calls ErrorWrapper.wrap and builds its tag with a StringBuilder. The fix is to point every site at ErrorHelper.wrapException. That gives one name and one method signature, and it drops the wrap variant.

I keep each tag string exactly as it is, including the duplicated "jj.ak(" tag that two of the methods in this class share. Changing it is outside this task. Every call site has to move together, or the build breaks wherever the old name remains. I still need to check that ErrorHelper.wrapException accepts the same arguments and returns something throwable. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped with the expected tag.